The Overview test computes its expected numbers from the backend seed file, but it fails with an exception when a recruitment lacks a Status or Quantity field, or an evaluation lacks a ReceiverID. The seed is growing to cover new screens, and the test should keep working when optional fields are left out.

Right now OverviewFragmentTest reads seed.json and counts recruitments with status 1 or 2, adding up their quantities. It also counts evaluations whose ReceiverID equals the current user's id and that have no EvaluateDate. It calls get(...).getAsInt() and getAsString() directly. When a record leaves out a key, get returns null and the test throws a NullPointerException. The expected figure is then never worked out. The seed probably now holds sparser entries for the recruitment-list and evaluation-request tests, so not every record will have every field.

The missing cases should count the way the app would probably count them. A missing Status becomes 0, which is not an active status. A missing Quantity adds 0. A missing ReceiverID means the evaluation is not addressed to the user. EvaluateDate already handles absence and JSON null, so that check stays as it is. I hold each recruitment in a local JsonObject so I don't call getAsJsonObject() repeatedly. The assertions on tvRecruitmentAmount and the other counters stay the same. They still compare the screen against the figures taken from the seed.